The download queue presenter does not line up with the names the rest of the app now uses for navigation builders and logging. It declares the builder returned by NavigationEventPayload.createBuilder under a loose, generic Builder type, and it reports a missing queued video through a general-purpose AppLogger. The presenter should follow the same navigation builder type other screens now use, such as the channel video list click handler and the home menu presenter, and should log that case as a tagged warning. Tapping a completed, in-progress or expired video must still open the correct screen.

When a queued video is clicked, the presenter looks at currentVideo's state and builds a navigation payload. A complete video goes to watch_fragment_tag, a failed, pending or in-progress one goes to offline_progress_fragment_tag, and one that is waiting for network or expired goes to unlock_video_fragment_tag. Each branch stores the builder in a local typed as plain Builder, casts it to VideoShareOptionsArgsBuilderImpl to set video, and dispatches NavigationEventHolder.wrap(getPayload()). Other callers such as ChannelVideoListClickListener and HomeMenuPresenter are moving to NavigationEventBuilder, so this presenter should use the same declared type. Elsewhere, when a video with a given id and artist name cannot be found, the presenter logs through AppLogger.log and returns. That condition deserves warning level, and TaggedLogger.warn is the call to use.

My fix is to change only the declared local types and the logger call. The branch conditions, fragment tags, casts and dispatch calls stay exactly as they are. I could reshape the three nearly identical branches into a helper, but that widens the change past a type alignment, so I am leaving it. The cast to VideoShareOptionsArgsBuilderImpl stays, so I still need to confirm that createBuilder's return type is NavigationEventBuilder and that the implementation class really implements it. Otherwise the assignment does not compile.

I also need to check that Builder and AppLogger are no longer referenced anywhere else in this file, so stale imports can go. A test should click a video in each state and assert which fragment tag gets dispatched, and that the payload carries the same MediaItem. A second test should hit the missing-video path and check that a warning is emitted without refreshQueuedVideos running.